The coupon list's item binding is hard to read. In the adapter's bind code for CouponListActivity, the nested "tmpl" object is held in a variable called `volt`, and the cast view holder is called `holder2`. Neither name says what it is. The same kind of unclear naming is being cleaned up in the nearby POI and station screens. Rename these so a reader can follow the binding, with no change to what appears on screen.

Today the bind code takes the item at `pos` and pulls its "tmpl" object into `volt`. It casts the holder to `ItemViewHolder` as `holder2`. From the template it fills the amount (from "val"), the name, the memo and the desc. From the coupon itself it fills "indate", "expire" and "id". It tags the item view with the position. It also sets `llDesc` on every bind: VISIBLE when desc is non-empty, GONE otherwise. That matters because holders are reused. I'll rename `volt` to `template` and `holder2` to `itemHolder`. Those names match the comment already there, which calls the nested object "tmpl" and says the dates and id come from the coupon. I'll keep the rename purely mechanical: same keys, same optString defaults, same visibility branches, same setTag.

Nothing outside this method refers to these locals, so no other place in the file needs to change. The sibling listeners and callbacks are getting the same treatment in parallel, and that work is separate. One edge case stays as it is: if "tmpl" is missing, `optJSONObject` returns null and the template reads will throw. That was true before and is true after, and it is out of scope here. No new test is really needed. An existing or quick adapter test could pin down that a coupon with an empty desc hides `llDesc`, that a non-empty desc shows it with its text, and that the id lands in `tvSno`.